Some init tasks in the registry declare parameter types that don't match what they actually take. The statistics environment parameter is named in a different form from other nested types. The snare parameter is declared as its config type instead of its result listener. The crash reporter parameter is declared as the crash info type instead of its callback. Because of this, these parameters are described wrongly and are probably matched or supplied wrongly. Every declared parameter type should name the real type the task or method expects.

The registry builds a parameter definition for each task parameter and method parameter, and records its type by passing a class name to type(). Three of those names are wrong. The statistics environment parameter appears twice, once in a task's params and once in paramDefinitions. Both times it uses the binary form "Interface$IEnvironment", where the dotted nested form is probably what type() and the rest of the registry expect. I still need to check how type() resolves names and what form other nested types in this file use. The snare parameter says SnareConfig and the crashreporter parameter says CrashInfo. Each appears both in paramDefinitions and in a method's parameter list. Going by the values these parameters carry, they are really the snare ResultListener and the crashreporter CrashCallback.

The fix is to correct the type string at each spot. I won't add aliasing or lenient lookup in type(). Accepting both the "$" and dotted forms would hide the mismatch without fixing the declaration, and it would not help with the two wrong class names at all. Each bad type is repeated between the member-level definition and a task's params or a method's parameter list, so I have to correct both copies together. Otherwise the two descriptions of the same parameter would disagree. The environment parameter's builder note, which mentions AnalyseAdapter.genEnvironment and the "statistics.environment" builder name, stays as it is. Only the type changes.

A test should check that the registry reports these parameters with the corrected types. It should also check that the tasks depending on them initialize and report "ok", the way the tests for other tasks check AuroraReporter.results. I also want to confirm that whatever supplies the snare and crash callbacks registers them under the types now declared.